In the Java track-light proxy, `listSupportedTrackLightStates()` treats a vector as if it were an enum and does not give back a usable list. Java callers also have no way to ask whether one particular track-light state is supported. Both should work the same way the other SSI proxies do.

Today `listSupportedTrackLightStates` passes the native return value to `TrackLightStateVector.swigToEnum`. That is the handling for enum returns, and it is wrong here. The JNI call for a vector probably returns a native pointer as a long, so the Java side should wrap that pointer in a `TrackLightStateVector` and not look up an enum value. I will follow the pattern already used for object returns such as `LevelTiltProxy`: take `cPtr`, return null when it is 0, and otherwise construct the vector with ownership false. The caller then sees the native list and does not free it. The same wrong mapping shows up in the tilt, face, tracking, measurement, search and GNSS proxies, so they should all change together. Fixing only this one proxy would probably just cover up a problem in the typemap.

Separately, the native interface probably has a single-state support query. I will add `isTrackLightStateSupported(TrackLightStateProxy)`, which passes `swigValue()` to a new JNI entry, `ISsiTrackLightProxy_isTrackLightStateSupported`. That entry has to exist in the JNI class and the native wrapper, which still needs checking. Tests should confirm that the list call returns a non-null vector with the expected states, that it returns null for a null native pointer, and that the query returns the right boolean for states that are supported and for states that are not.